When the observe continuation resumes and the image processing finishes right away, it wraps the value by calling the `Result` constructor directly. That constructor cannot be reached from Java, so the class does not build. The finished value must still come back wrapped in `Result`, and the suspended marker must still pass through as it is.

Right now `ObserveContinuation` calls `owner.processImage(0, 0, null, null, this)`. If the answer is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns it unchanged. Otherwise it builds `new Result<>(processedImage)`. `Result` is a Kotlin value class, and its constructor is not something Java source can call. The method that does the boxing is the static `box-impl`, and its hyphen makes it a name Java cannot write. So I will look it up through reflection with `Result.class.getMethod("box-impl", Object.class)` and call it with a null receiver, since it is static. I will put this in a small private static helper so the ternary stays easy to read.

Reflection throws checked exceptions. This includes `InvocationTargetException`, which is a `ReflectiveOperationException`. I will catch that one type and rethrow it as `IllegalStateException`, because it can only fail if the runtime's `Result` changes its shape. I could cache the `Method`, but this path runs once per resume, so a plain lookup is good enough for now. The suspended branch stays exactly as it is. A test should check two things: a finished value comes back as a `Result` that holds that same object, and `COROUTINE_SUSPENDED` is returned as the very same instance, not boxed.